The order screen presenter no longer lines up with the rest of the app. Its screen-state and transition overrides still use names the screen base class no longer declares. Its DI component, preferences and settings-store types come from old packages. Several reactive chains call short, unclear methods where the standard RxJava operators are meant. The presenter should build against the current base screen and the current package layout. Its Rx chains should read as ordinary RxJava. Runtime behaviour must stay the same, so order-flow gating, wallet-action handling, route and search subscriptions, and close transitions work as before.

Right now OrderScreenPresenter extends BaseScreen<OrderViewModel> but overrides handleAction(app.ui.base.Action) and getTransitionType(). The sibling presenters in app.order2, such as CardsPresenter, are moving to onState(app.ui.base.Action) on BaseScreen. So this class has to follow, or its @Override annotations stop matching anything. I'm renaming handleAction to onState and getTransitionType to getLastTransition. The bodies stay as they are. The wallet action is still cast to WalletEvent, and EXIT still maps to DEFAULT_SYSTEM, with every other close sliding. I'm keeping @Override on both, so the compiler confirms they really override the base methods. It is not worth adding an alias that would quietly keep the old names alive.

The imports follow the same reorganisation. Component now comes from app.di instead of payments.data, which matches what OrderPresenter and CardsPresenter now import. Preferences moves to app.prefs and SettingsStore to app.cache, replacing the storage package. I'm assuming those are the same types relocated, not new APIs with different members. Before building I still need to check their call sites in this class.

The main readability problem is the Rx code. The init subscription is written as Observable.f(readySubject, enabledSubject, READY_COMBINER).l(). The comment above it explains the intent: the flow is enabled only once both subjects agree, and since each starts false, nothing fires until both have emitted. That is combineLatest followed by distinctUntilChanged, so I'm using those names. I'm also keeping the PASS_ENABLED filter and OrderScreenHandler as they are. In the wallet branch, the MaybeJust chain calls .o(...) three times with mapper objects (CallbackDispatcher, SwitchFunction2, DispatchMapper). Each of these is probably a flatMap into another Maybe, so I'm writing flatMap. It is worth confirming that each mapper returns a MaybeSource and not a plain value; if any returns a plain value, map would be the correct operator. I'm leaving the trailing .p, .j and the argument-less .o() as they are for now. The same goes for other Observable.f and .s/.m/.M uses further down. Their meaning is unclear enough that I don't want to guess here.

Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer(), which is the accessor BasePresenter now uses. The search chain called doOnEach(resultCallback, emptyConsumer, emptyAction, emptyAction), which only does real work on onNext. So it becomes doOnNext(resultCallback). BasePresenter makes the same change for its intents. The emptyConsumer local is still used by the routeUpdates subscription, so it stays. After this the emptyAction local may have no readers left, and I should check that before deciding whether to drop it.

There are edge cases in the gating chain. With distinctUntilChanged, a repeated true from either subject must not re-trigger OrderScreenHandler(this, 0). A flip to false and back must trigger it again. Both subjects starting false means the PASS_ENABLED filter blocks the first combined value. In the wallet branch, info.fare is nulled before the MaybeJust is built, and that order has to stay. Other files in the package are being updated in the same way, and anything still calling handleAction or getTransitionType on this presenter will need to be renamed too.

Tests should pin down several things. The init subscription should reach its handler exactly once when both subjects go true, not again on a duplicate true, and again after a false/true cycle. onState should still route a WalletEvent through the wallet branch, and a non-WalletEvent should still fail the cast as before. getLastTransition should return DEFAULT_SYSTEM for CloseReason.EXIT and the slide transition for other reasons. The search subscription should still invoke resultCallback for each result, while errors still reach the subscriber.